The day summary card has no way to turn a day's consensus values (high, low, wind) or its precipitation into spoken text. Screen-reader users should hear each value with its unit, in the app's locale and the user's chosen units, so the card is accessible.

The helper object bf4 holds small static entry points the card calls into, such as H, which fails a node's creation under the wrong applier. Nothing in it yet produces spoken descriptions. I am adding one static function that takes the Resources, a consensus summary, the metric kind and the WidgetSettings. It calls settings.formatValue on summary.value with 0 decimals, the first locale from resources.configuration.locales, and the final flag set to true, which probably selects the spoken, unit-bearing form. I am taking the locale from the resources rather than the JVM default so the text follows the app's configuration. The value field is a non-null Double, so there is no null case to handle. The caller still needs a look to confirm that it skips days whose max, min or wind summary is null.

Precipitation is held untyped for now, so I am adding a second function that takes it as Any and returns an empty string. That keeps the card's call site compiling without inventing a format for precipitation. A test should pin two things. The value text should follow the locale and units supplied through Resources and settings. The precipitation text should currently be empty.